Several test classes each write their own plumbing to check database state after a call. GEDImplTest has a private helper that returns only the first column of the first row, plus an inline JDBC block for the Arquivo row. Other tests have their own copies of the same pattern, each building an H2 URL and reading a ResultSet by hand. I want one shared way for tests to read back query results as a single comparable string, covering all rows and columns. That way assertions are uniform, short and easy to read, and each test stops opening connections itself.

Right now GEDImplTest has a private static `consultar(String sql)`. It opens a connection to `new UrlsBDsH2().BD_GED_FLEM()`, runs the query and returns `rs.getString(1)` of the first row, or null. For the Arquivo check the test opens a second connection inline, reads `arquivo` as bytes and compares it with `assertArrayEquals`, then reads id_extensao, version and matricula one by one. ColaboradoresImplTest already has a `linha` helper that flattens every row into columns joined by "|", each row ending in ";". SigCapDAOTest collects a List of codes, and EmailTrocaSenhaTest opens its own connection. That is four copies of the same JDBC boilerplate, each with a slightly different output shape.

The natural home for a shared version is `BancoTeste`. It already owns `recriar` and `executar` and already connects through `URLS.url(banco)`. So I'll add `BancoTeste.consultar(banco, sql)` there, using `linha`'s format, because that format covers every case: a single value becomes "x;", one row of several columns becomes "a|b|c;", and several rows become "a;b;c;". I prefer this to a List or a first-column-only helper. A single string makes the whole result one assertion and shows any extra or missing rows in the failure message. The logical bank names also replace the per-database URL methods such as `BD_GED_FLEM()` and `BD_SAEB_GESTAO()`. GEDImplTest uses "BDGED". I should check that `URLS.url("BDGED")` resolves to the same database `BD_GED_FLEM()` pointed to, since the test already calls `BancoTeste` for setup with that kind of name.

The awkward part in GED is the BLOB. `rs.getString` on a binary column isn't a dependable way to compare bytes, so I'll turn the column into hex in SQL with `RAWTOHEX(arquivo)`. Bytes {1, 2, 3} should come out as "010203", and I need to confirm that's what H2 returns for this column type. The `version` column is a double. `getString` on 0.1 should give "0.1", but that is a formatting assumption worth checking against the column's actual type. In EmailTrocaSenhaTest the boolean `alterarSenha` comes back as "1" under this format, not "true", so its expected string ends with "|1;". Whether H2 renders it that way depends on the column type, and I'll check that too. One behaviour changes: an empty result used to be null and is now "". Nothing here relied on null, and the count queries always return one row, so expected values just gain a trailing ";".

With the helper in place, each test loses its private helper or inline JDBC block and the `Connection`, `DriverManager`, `ResultSet` and `UrlsBDsH2` imports. GEDImplTest also drops `assertArrayEquals`. `SQLException` stays, because the null-arquivo test still checks the cause type. ColaboradoresImplTest switches from `linha` to the shared call with identical expected strings. SigCapDAOTest compares "31;48;55;" and "40822;40831;40841;" instead of lists.

The tests should still pin down the same facts as before. For GED: the stored title, a single ExtensaoArquivo row, the exact bytes, extension id 1, version 0.1 and matricula 4321, consecutive ids, and the "xls" extension joined to the second document. On failure they should still show zero documents and one extension left.